The model classes for the new-member screen, community profiles, customer profiles and the sponsored feed mark their JSON keys with an annotation imported as `k.p.c.c0.b`. That name is unclear and says nothing about what it does. Readers cannot tell that the fields drive JSON binding. The models should use the JSON library's own, clearly named field-naming annotation. Every key, including alternate keys, and every field default must bind exactly as before.

Right now `NewMemberPageDO` puts `@b("...")` on each field. `b` comes from `k.p.c.c0`, and its usage matches Gson's field-naming annotation: `SponsoredFeedDO` uses it with `value` and `alternate`. So it is probably that annotation under a name nobody would recognise. The binding works, but nothing in the source shows it, and anyone editing these classes has to guess. I will switch to importing `com.google.gson.annotations.SerializedName` directly and replace every `@b` with `@SerializedName`, keeping each key string unchanged. I prefer this to a local alias or a wrapper annotation. Gson only honours its own annotation, so a wrapper would need custom naming logic. An alias would keep the same confusion.

The key strings must carry over character for character. `isFCOpen` is lowercase on purpose while its neighbours are capitalised. In `SponsoredFeedDO`, the `"Blogs"` alternate has to stay so both payload shapes still fill `sponsoredFeed`. Field initialisers stay as they are. In `NewMemberPageDO`, `actions` is an empty list, the gym video strings are `""`, and `notifications` and `sponsored` are null. Callers depend on that mix of null, empty string and empty list.

The same swap applies to `ClientProfileDO`, `CustomerProfileDO`, `SponsoredFeedDO` and the other model classes. Afterwards I will search for any remaining `k.p.c.c0.b` import. I still need to check that Gson is a direct dependency in the build and whether any shrinker rules refer to these field names. A test should deserialise sample JSON into `NewMemberPageDO` and check `isFCOpen` and the other keys. It should also check that missing keys give null, `""` or an empty list as expected, and that a `"Blogs"` payload fills `sponsoredFeed`.